The paired-devices (pair-with-TV) list controllers get the upload configuration holder wherever they should get a screen event logger. This is because a single graph slot is shared by both consumers. Each consumer should receive the dependency it actually needs, so pairing screens can log events and upload settings stay intact.

Right now the application wiring puts `InstanceFactory.create(dependencies.getUploadConfigHolder())` into `graph.applicationProvider`. Two consumers read that slot. `ServiceInjector` feeds it to `UploadLoggerProvider` as its settings source. `FeatureInjector` passes it as the first provider for the pair-with-TV controller, which expects a logger. One slot can't serve both meanings, so the pairing path receives an upload config object. I'll split it. The upload holder moves to a new `uploadSettingsProvider`. A new `eventLoggerProvider` is a `DoubleCheck` around `EventLogger2::new`, so the screens share one logger instance. `applicationProvider` is set to alias `graph.contextProvider`, which is what its name suggests.

I considered retyping only the pairing consumer. That would still leave the name lying to any other reader. So I'm renaming at the consumers: `ServiceInjector` reads `uploadSettingsProvider` and `FeatureInjector` reads `eventLoggerProvider`. Any other readers of `applicationProvider` still need a look, because they will now get the context rather than the upload holder. `contextProvider` also has to be assigned before this point. A test should check that the pairing controller receives an `EventLogger2`, that repeated fetches return the same instance, and that the upload logger still gets the config holder.